The app does not build. The MenuHeader "From / To" booking-date row calls the unscaled text-style helper with the argument name fontSizeValue. Elsewhere, for example the plan proceed label, it is called with font. The helper has one shared definition, and its parameter is fontSize. Every call site needs to agree with that definition so the project compiles again, while the dates keep ignoring the system font scale.

In MenuHeader, four Text composables pass style = unscaledTextStyle(fontSizeValue = 13.sp): the "From:" label, the start date, the " | To:" label and the end date. The theme file defines unscaledTextStyle(fontSize: TextUnit). It divides the size by LocalDensity's fontScale so the text stays a fixed size. Because Kotlin named arguments must match the parameter name, fontSizeValue will not resolve. The plan proceed label has the same problem with font = 12.sp. I could add a second overload that accepts fontSizeValue, but that would only multiply names for the same thing. The right fix is to rename the argument at the call sites to fontSize and keep the value at 13.sp.

The theme file is also gaining a TextUnit receiver variant and outline and no-padding versions. I could switch to 13.sp.unscaledTextStyle(), but I will keep the named-argument form to stay close to the existing code. Other callers probably still use old argument names and need a look. A compile of the module is the real check. A UI test could confirm that with a font scale of 2 the date text still renders at 13 sp.